Many list and grid screens start their item load animation with a class called c_2 from a package named g. The name gives no hint of which animation plays, so it is hard to read and to maintain. The vehicle-selection screen's three option grids (choice mode, vehicle type, car model) use it. Every caller should refer to the load animation by a descriptive name from a clearly named package. The same animation should still play on every screen, including screens other than this one.

In this activity, each of the three WorkBeanchAdapter instances (CheLiangAdapter, CheLiangCheXingAdapter, CheChangAdapter) gets its load animation from openLoadAnimation(new c_2()), and c_2 is imported from com.aspsine.irecyclerview.g. Nothing in the name c_2 or the package g says what the class does. Anyone changing these screens has to look at the class to find out which animation runs. Several other screens name the same class by its fully qualified name, so the unclear name is used across the app and not only here.

I will import ScaleInAnimation from com.aspsine.irecyclerview.animation and use it in all three openLoadAnimation calls. I could instead add a comment next to c_2, or build a shared helper that returns the animation. Both would leave the unclear type in place, or add a layer just to hide it. A readable class name fixes this at the source. In the other screens I will keep their fully qualified style and only change the path, so those edits stay mechanical and easy to review.

The behaviour should stay the same. The grid layout managers, adapters, tag strings such as "车辆信息——选车方式", and the span count of 3 do not change. Only the animation instance changes. This assumes ScaleInAnimation provides the same scale-in effect that c_2 did, and it probably does, but I still need to check that class and confirm it works with openLoadAnimation. Every other reference to com.aspsine.irecyclerview.g.c_2 in the project also has to move, or the build will break. A build plus a project-wide search for leftover uses of the old name should confirm this. A manual check that the grid items still scale in on first load covers the visible behaviour.